When building the upload files fails locally, before any request is sent, each screen reacts differently. The advanced schedule screen cleans up and shows its own error dialog. The other schedule, template and play-now history screens mostly just hide the loading spinner, so the user gets no explanation. A local failure should be handled exactly like a failed upload, so feedback and state cleanup are the same everywhere.

In ScheduleAdvanceFragment, the background thread that prepares `bodyList` has a catch block with its own copy of the failure handling. It calls `deleteUploadTempFile()`, then posts to `uiHandler` to dismiss loading and call `showAddInfoWallErrorDialog()`. That duplicates what the fragment probably already does when `onUploadFileError` is reached through the presenter, and the two copies can drift apart. In the other fragments the catch blocks only dismiss loading, sometimes also resetting `isFromActivityResult`. So a local exception skips whatever cleanup and messaging the normal error callback does. I'll have every catch post `onUploadFileError(-1)` to the main thread. The -1 code marks a failure that did not come from the server. I still need to check that each fragment's `onUploadFileError` covers what its inline block did, such as deleting the temp file, resetting `isFromActivityResult` and guarding against a null `getBaseActivity()`, and that it copes with -1. This is better than pulling the inline code into a second helper, because one path then serves both kinds of failure.

While in this file, I'll simplify the static handler's `handleMessage`: return early when the weak reference is cleared, instead of repeating the null check in both branches. The behaviour stays the same. A test should force an exception during file preparation and check that the same dialog and cleanup appear as for a server error.